The MeltaVikManager request methods hand their responses to callback classes whose names hide what they handle. The names are generic: GamePageCallback, RecordPageCallback, GiftProfileCallback, SubscribeCallback. None of them says which MeltaVik or MeldeLor response it processes, so someone reading the manager cannot easily match a request to its handler. The wanted outcome is that each request is wired to a callback whose name says what it handles: gifts per game, the user's gift record, the MeldeLor profile, and the new-MeldeLor subscription. Request contents and the arguments passed to each callback stay the same.

The four request methods in MeltaVikManager send MM_GetMeltaVikWithGameByPage, MM_GetUserMeltaVikRecord, MM_GetMeltaVikMeldeLorProfile and MM_NewMeldeLorSubscribe. Each passes a callback built with the manager and the caller's CacheHolder. The record request also passes lastMeldeLorId, which the comment there points out. The callback class names are generic and don't reflect the domain. "GamePageCallback" doesn't say it handles MeltaVik gifts by game, and "SubscribeCallback" could mean any subscription. Other managers are getting the same naming treatment, for example SetUserGameCallback in GameUserManager and notifyCallbacks in CollectionModule. So this is one piece of a wider effort to give classes and methods descriptive names.

I'll point each call site at the renamed callback class: GiftWithGameCallback, UserGiftRecordCallback, MeldeLorProfileCallback and MeldeLorSubscribeCallback. The constructor arguments stay exactly as they are, including the extra lastMeldeLorId for the record callback. The request fields don't change either: page index and size, game package id, the 1/0 subscribe flag, and the profile id. I'm not adding wrapper types or aliases for the old names. That would leave two names for one thing, and a rename is the whole point.

The renamed callback classes live in other files, and those files have to change too. Each class declaration needs its new name, and its constructor signature has to match these calls. I still need to search the project for any other references to the old names so nothing is left pointing at them. A test, or at least a compile plus a smoke run, should confirm that each NetCmd still reaches a callback that updates the right CacheHolder. It should also confirm that the record callback still receives lastMeldeLorId for paging.